The account/API service that fragments receive through injection is still typed as AccountService2 in the members injectors, while the service is meant to be known as ApiService in com.lansadex.android.service. UserProfileFragment's injector, along with its siblings for reset password, user info editing, payment settings and email confirmation, still asks for the old type. I want every injector to request and hand over ApiService instead, so that the injected field type, the provider types and the wiring across the fragments all agree. That keeps the object graph consistent and the project compiling once the old name is gone.

Today UserProfileFragment_MembersInjector imports AccountService2 and uses it in four places: the mApiServiceProvider field, the constructor parameter (oddly named accountServiceProvider), the static create factory, and the static injectMApiService helper, which calls get() on the provider and assigns the result to instance.mApiService. Because the service type is now ApiService, every one of these signatures has to name the new type. Otherwise the injector and whatever builds it will disagree about the provider type. The fragment's own mApiService field probably needs the same retyping, and I still need to check that.

I'm doing a plain type substitution and nothing more. The field name mApiService, the injectMApiService method name and the parameter order all stay as they are. The constructor's comment warns that the constructor and create take their arguments in the same order and must change together, so I'm leaving the order alone and changing only the type in both places. I'm also leaving the accountServiceProvider parameter name as it is. Renaming it would be tidy, but it adds churn with no effect on behavior. The other imports, such as UserService, AppServiceApi, Picasso and RefWatcher, are untouched.

The same change has to go into the ResetPasswordFragment, UserInfoEditFragment, PaymentsSettingsFragment and ConfirmEmailFragment injectors, each in its import, field, constructor, create and injectMApiService. The rest of the project probably still needs a search for leftover references to AccountService2, including the module that provides the service and the component that calls these create methods. To test it, I'd confirm that the project compiles and that injecting UserProfileFragment through its injector leaves mApiService holding the instance supplied by the ApiService provider.